The SMS login screen does not compile. It imports a Retrofit type named `d_2` that the library does not provide, and it pulls `NewsApiHolder` from a package that no longer holds it. The failure callbacks should use Retrofit's real call type and the correct import locations, so the login screen builds again alongside the other account screens.

The activity imports `retrofit2.d_2`. It declares every `onFail` override in its `EntityCallback` anonymous classes with that type: for the SMS send, the login request and the image verify code. Retrofit has no such class, so those overrides cannot match the callback's real signature, which takes a `Call`. The `NewsApiHolder` import also points at `news`, while the related screens now take their API types, such as `BindInfoApi`, from the `api` package. I'll switch the import to `retrofit2.Call` and change each `onFail` parameter to `Call<BaseEntity<...>>`, keeping the generic arguments and bodies as they are. I'll also import `NewsApiHolder` from `api`.

This matches what the sibling screens for binding a phone, registration and password reset are doing with the same callbacks. I keep the existing anonymous callback style rather than introducing an adapter. I still need to look for other `.c(` calls on calls in this file that should be `enqueue`, since the other screens had those too. The check that matters is a clean compile. After that, a login failure should still re-enable the inputs and dismiss the progress dialog.